In the ActivityFinder interface, findCalendarActivityByClaimForPeriodAndUser names its Claim parameter lineOfBusiness, and a Javadoc note exists only to say that it is really a claim. The parameter should be called claim, matching its sibling method, so callers and readers are not misled.

Right now findCalendarActivityByClaimForPeriodAndUser takes a Claim but names it lineOfBusiness, and the only thing guarding against confusion is a Javadoc comment saying the parameter is a Claim. The neighbouring findCalendarActivityByClaimForPeriod already calls its Claim argument claim, so the odd name is just an inconsistency. Renaming the parameter to claim makes the explanatory comment redundant, so I'll drop the comment instead of keeping a note that only repeats the type. I'm leaving the comment on the Key group[] declaration below it alone; that's a separate matter.

A parameter rename does not change the method signature, so callers compile as before. Implementing classes can keep whatever parameter names they use. Still, I should check them and rename lineOfBusiness there too so the name is the same everywhere. There is no behaviour to test beyond making sure everything still compiles.